When the 24/7 FIT puller deletes a processed file from the Bolt, the delete transfer id is stored and the listener attached without any coordination. Callbacks arriving on another thread can see a stale or missing id, so deletion completions are missed or mismatched. The delete registration must be handled consistently.

In checkDeleteNext247File, I assign ML.deleteTransferId from boltFile.registerFileTransfer(4, mBoltFileDeleteClientId, 50, "", path) and then add mBoltFileListener, with nothing guarding either step. The listener callbacks probably run on another thread and compare incoming transfer ids against ML.deleteTransferId. If a callback lands between the registerFileTransfer call and the field write, or reads the field while it is being updated, it can reject or misroute the delete result. That would leave the puller waiting for a completion it already missed.

I will wrap the registration, the field assignment, the addListener call and the log line in synchronized (ML). Locking on ML makes sense because the shared state lives there. I prefer this over a volatile field, since volatile only covers visibility and not the window before the id is written. This only helps if the listener side also synchronizes on ML when it reads deleteTransferId, and that still needs a look. A test should fire the delete callback right after registration and check that it is matched to the stored id.